The horizontal line indicator misbehaves when a RecyclerView's content does not overflow or is empty. When content is no wider than the list, or the range is zero, progress and ratio become NaN or infinite and the thumb draws wrongly. The indicator created from code without attributes is also not set up properly. It should show a sensible state in all these cases.

In the scroll listener, progress is computed as offset divided by (range - extent). That only works when the content is wider than the list. When range equals extent, the divisor is zero and the float division yields NaN or infinity. When range is smaller than extent, the divisor goes negative and the progress comes out wrong. I'll guard with range > extent and fall back to 0, which is the natural "at the start" position for content that cannot scroll. In the same way, the ratio is extent divided by range, and that breaks when range is 0, for example with an empty adapter. I'll fall back to 1 there, so the thumb fills the bar, matching "everything is visible."

Separately, the single-argument constructor calls only super and never sets up the paints. An indicator built in code probably draws with uninitialised paints. Passing a null AttributeSet to initPaints should give defaults, but I need to check that initPaints handles null attrs. A test should feed equal range and extent, and a zero range, and assert that progress is 0 and ratio is 1. It should also check that the code-built view draws without crashing.